Comparing or hashing a DataStore throws a NullPointerException when its type, name or data source is unset, for example while one is still being configured. Equality and hashing should treat missing values as comparable, so that such stores can still go into sets and maps and be compared.

Right now equals calls m_Type.equals, m_Name.equals and m_DataSource.getName().equals directly. Any null field on the receiver, or a null m_DataSource on either side, throws. hashCode concatenates m_Type and m_Name into a string, which already copes with null because it just produces "null". It still dereferences m_DataSource, though. So the failures come from the data source in both methods and from the type and name in equals only. I'll add a small null-aware comparison helper and a dataSourceName() accessor that returns null when there is no data source, and route both methods through them. java.util.Objects.equals would do the same job, but a private helper keeps this class self-contained. Whether that matters depends on the Java level the project targets, which I still need to check.

The rule that matters is that two stores with the same null fields are equal and hash identically. Because hashCode renders a null source name as "null", that rule holds. One quirk is that a null field and a field holding the literal string "null" hash the same way, but equals still tells them apart, so that is acceptable. getName() returning null is also handled. compareTo probably has similar dereferences and needs a look. Tests should cover equality and hash consistency with each field null, one side null against non-null, and a missing data source.